The hot brand fragment has fields and locals whose names mislead readers. The popup grid's category list and its adapter carry numbered names, `list2` and `adapter2`, which say nothing about what they hold. Worse, the value that holds a third of the screen width is called `screenHalf`, so anyone changing the tab-scroll logic could easily misread the math. Rename these so each name says what the thing is: the popup grid's data and adapter, and a third of the display width. Behaviour must not change, and the explanatory comments should stay accurate and use the new names.

Right now the fragment holds two lists, `list` for the hot brand items and `list2` for the `HighReturnGrid` entries. `list2` is parsed from the same category array that builds the radio tabs, and it feeds `adapter2`, a `HotBrandGridAdapter` set on the popup's `high_grid`. In the grid's item click handler, `list2.get(position).getId()` sets `last_id`, reloads data through `getData`, and finds the matching RadioButton by id. The scroll offset is computed as `d.getWidth() / 3`, but the result is stored in `screenHalf`. The comment beside it already admits that the value is a third, so the name plainly contradicts the arithmetic.

The fix is purely a rename. `list2` becomes `high_list` and `adapter2` becomes `high_adapter`. I am tying both to the existing `high_grid` naming rather than inventing a new scheme, so the popup's grid, data and adapter read as one group. `screenHalf` becomes `screenThird`. I considered the other option, changing the divisor to 2 so the name would be true. That would move where the selected tab lands after a scroll, which is a behaviour change nobody asked for, so the arithmetic stays exactly as it is. The two comments that mention the variable, one at the declaration and one at the `smoothScrollBy` call, must use the new name too, or they will point at something that no longer exists. Their worked numbers are about the values, not the name, so they stay as they are.

Every use has to move together: the field declarations, the assignments in the data-parsing block, `high_grid.setAdapter`, and the three `getId()` reads in the click listener. `screenThird` is still a final local captured by the anonymous listener, so the capture keeps working. The fields are private, so other classes probably don't reference them, but a quick project search for `list2` and `adapter2` in this class is still worth doing. One edge case is worth keeping in mind even though the rename doesn't touch it: `high_adapter` is only assigned when the category data arrives. If the popup opens before that, `setAdapter` gets null, exactly as it does today.

A test for this should pin down unchanged behaviour. With a 1080 px wide display the offset should still be 360. A tab with left 900 at scrollX 200 should still scroll by 340. Tapping a popup grid item should still select and recolour the RadioButton whose id matches that item's id. Beyond that, the build compiling cleanly is the main check.